The shared lazy-list item lambdas in the chat screens have opaque numbered names like lambda_1 and lambda_3, and some are mutable. Call sites can't tell which item is the loading skeleton, the progress row or the not-ready state. They need descriptive names and should not be reassignable.

Right now ComposableSingletonsChatScreenKt holds three `var` properties named lambda_1, lambda_2 and lambda_3. The first is a full-parent Box at TopCenter wrapping SessionChatLoadingSkeleton. The second is a full-width centered CircularProgressBar for loading an older page. The third is a full-parent centered CircularProgressBar for when the chat isn't ready. Only the comments explain the numbers, and chatMessagesContent reads like a guessing game. Because they are `var`, any code could swap them at runtime, which nothing should do. I'll rename them to loadingSkeletonItem, loadingMoreItem and notReadyProgressItem and make them `val`. I won't add a comment-only fix, because the names are what show up at call sites.

The lambda bodies stay exactly the same, so rendering doesn't change. The callers in chatMessagesContent need updating. The sibling singleton objects have the same problem: the session chat, thread, channels and reactions sheet objects, including the backticked `lambda-1`. I'll use matching names there so that "loadingMoreItem" means the same thing everywhere. A compile check covers most of this. A UI test could pin down that the Loading, LoadingMore and not-ready states still show the skeleton and progress items.